The account security screen still relies on in-house image-loading and routing helpers that the rest of the app is moving off. Other screens now navigate through ARouter and load images through Glide. That leaves two routing and two image-caching mechanisms living side by side. I want this activity to register its route and load and refresh the user's avatar the same way the rest of the app does. Opening account security from the mine page and changing the avatar should keep working exactly as before.

Right now AccountSecurityAct is annotated with a local Route annotation that carries path "/shangangjinfu/mine/accountSecurity" and priority = 2. In uploadAvatar it clears ImageLoader2's memory cache on the calling thread, clears its disk cache on a new background Thread, sets the local file path as the avatar URL, starts uploadAvatar2, and loads the picked file into binding.avatarImage with a grey default placeholder. MinePresenter is switching to ARouter.getInstance().build(...).navigation() for this same path. The activity therefore has to be registered with ARouter's own @Route annotation, or that navigation won't find it.

ARouter's Route has a priority attribute too, but the 2 moves to extras. Its meaning there is probably different and still needs a look. For images, Glide maps almost one to one. Glide.get(context).clearMemory() must run on the main thread, and clearDiskCache() must not. That matches the existing split, so I keep the Thread. The load chain also carries over with the same placeholder. I'll leave the caching comments as they are, since the behaviour they describe is unchanged. Only the Route and image-loader imports are replaced; AccountManager, PhotoPicker and the other imports stay put. A test should check that navigating to the account security path opens this activity, and that after picking a new avatar the image view shows the new file rather than a cached old image.